Clients that manage a user's telephony setup have no way to ask which fields a telephony adaptor has, or to create a telephony profile for a principal. Two actions are wanted. `telephony-custom-fields` takes an adaptor class name and a comma-separated list of object types, and returns the adaptor's fields grouped as hidden, user-specified or read-only. `telephony-profile-update` creates an enabled profile for a principal with one of the account's providers and stores the given field values by their XML names. Without these, profile editing cannot be driven over the API.

Today the telephony manager registers several handlers in its constructor, such as the test-instance, host-register and host-list handlers, but none of them deals with provider fields or user profiles. The data a client needs is already there: providers linked to an account, each provider's fields flagged as hidden or user-specified, and profile rows that hang off an acl under the principal. What is missing is a handler that exposes this data. I add two nested `ActionHandler` classes in the same style as the existing ones and register them with `new ...()` next to the others. Both use module PRINCIPAL, access 1 and update 1.

For the field listing, the client knows the adaptor by its class name, not by a provider id. So I walk `DAL.getProvidersByAcl` for the account's database id and pick the row whose `TeleProvider.CLASSNAME` matches. This also keeps the lookup to providers the account actually has, and I don't need a separate check for that. If nothing matches, I throw `NoSuchItem` on the telephony-adaptor parameter. Each requested type becomes an object-type element. A field is classed as hidden if `is-hidden` is set, otherwise as principal if `user-specified` is set, otherwise as read-only, and it goes under the type that matches. I copy every non-null column onto the field element. In these rows the field-id column reads as the field's name, and the number sits in "field". So I skip "field" and then set the field-id attribute to that number, which keeps the numeric id the one the client sees under that name.

For creating a profile, I check permission 8 on the principal first. I then load the provider through `DAL.getProviderInfo` with the account; that probably rejects a provider the account does not have, but I still need to confirm it. The profile needs its own acl, so I make an `Acl` parented to the principal and use its id for the `TeleUserProfile`. The profile is named profile-name if given, otherwise the provider's name, and it is inserted with the enabled status and the provider and principal ids.

Field values arrive as parallel field-id and value arrays, with field-id holding the XML name. I translate each name to the field number by matching it against `Field.ID` in the provider's field rows, so clients need not send numeric ids. A name the provider doesn't have raises `NoSuchItem`, and each match becomes an `AclField` on the new acl.

Some details need care. Object types are split on commas with no trimming, so a request like "principal, hidden" only matches the first type. If field-id is missing entirely, no fields are written and the profile is still created. The name lookup is limited to the given provider, so a name that belongs to a different provider is rejected.

The test fixtures give two providers for account 7: test.AdaptorOne with a required user-specified pin, a hidden id and a read-only number, and test.AdaptorTwo with one user-specified code. The tests should pin down several things. Asking for principal, hidden and read-only on AdaptorOne puts each field under exactly one type, with the adaptor-id attribute set and field-id carrying the number. An unknown class name fails. Creating a profile without a name takes the provider's name, is enabled, and stores values under the numeric field ids. Sending x-tel-two-code to provider 910400 is rejected. Cleanup has to remove the acl fields, rollup rows and profiles that these tests create.